The unit test for DiscountBeanBase includes a case that only checks setter/getter round-trips for rule XML, priority and target sales. It adds little value and ties the test to accessor details. The test should cover only the discount key's identity and hash behaviour.

DiscountBeanBaseTest currently has two concerns. The first test builds keys from bean.calCodeId and checks that key(7) equals the bean's key, that their hash codes match, and that key(8) differs. The second, changesDiscount, calls ejbCreate(7, "<rule/>", 3), then uses setRuleXml, setPriority and setTargetSales and reads the values back. That second case only confirms that plain fields hold what was written to them. It does not exercise any logic of the bean, and it makes the test depend on the exact shape of those accessors, such as getPriority returning an Integer and target sales being a BigDecimal.

I will delete changesDiscount as a whole rather than rewrite it, because no rewrite of it would test anything meaningful. Its removal leaves java.math.BigDecimal unused, so that import goes as well. The closing brace of the key test has to stay intact so the class still compiles. No production code changes. What remains should still fix key equality, hash consistency, and inequality for a different id. I should probably check whether any other test depends on these accessors before relying on that coverage elsewhere.